The shared holder in `app.di` that the panic code reads and writes is still called `AppConstants`. Nothing about it is constant. Panic code stores the current panic data and the last location there, calls `updatePanic` and `notifyPanic` on it, and posts events through it. The name misleads anyone reading the panic flow into expecting fixed configuration values, not live state that socket messages keep changing. Please give the holder a name that says it carries mutable app state, and use that name everywhere it is used, comments included. Runtime behaviour must not change.

Today, when a socket `MESSAGE` arrives, `PanicManager` takes `AppConstants.instance` into a local called `appConstants` and reads `AppConstants.panicData`. If both the panic data and the message are present, it matches the status by ordinal (groups such as 3, 5, 11 and 8). It copies the relevant fields onto `panicData.panic` and calls `updatePanic(panicData, true)`. `onWsSuccess` does the same lookup and calls `notifyPanic` when panic data exists. The map-based handler builds a `PanicData` from a `HashMap` and pushes it through `updatePanic` as well. None of this is constant: the object is written on nearly every message.

The problem is only the name, so the fix is a rename to `AppState`. I rename the local `appConstants` to `appState` along with it, so nobody is left wondering why a state holder is assigned to a "constants" variable. I keep the code shape exactly as it is: the same `instance` lookups, the same `updatePanic(…, true)` calls, the same null checks. Then the rename stays reviewable and carries no behaviour change.

One alternative is to keep the old name around as a deprecated typealias so callers migrate gradually. I don't want two names for the same singleton in a codebase this small, because that brings back the confusion the rename is meant to remove. A bigger alternative, which the `instance` pattern hints at, is to stop using a singleton and inject the state through constructors. That is a worthwhile change, but it is a different change with real behavioural risk, so I leave it out.

Every caller has to move together or the build breaks. That includes `CancelPanicConsumer`, `ExtendPanicConsumer`, `SocketDoneConsumer`, `PanicUpdateConsumer`, `PanicLocationService` and `SosPresenter`, plus whatever else imports `app.di.AppConstants`. Some callers use members directly on the type, such as `AppConstants.updatePanic`, `AppConstants.location` and `AppConstants.updateLocation`, while others go through `instance`. Both forms need renaming. Comments matter too: the KDoc in `PanicLocationService` about which location "decides" the stored value, and the note in `SosPresenter` about updating state before `handlePanic`, both mention the old name. I still need to search the whole project for the old name in other places: DI wiring, shrinker or keep rules, reflection, and any string references. A stale entry there probably would not fail compilation but could fail at runtime.

Tests should fix the behaviour in place. Each status group should still end in exactly one `updatePanic(panicData, true)` call. A null `panicData` or null message should leave the state untouched. `onWsSuccess` should call `notifyPanic` only when panic data exists. Existing tests that referred to the old type only need their references updated; their assertions should pass unchanged.